When a pull-up for the next page of the article list fails, whether from no network or an error answer from the server, the list empties, the pull spinner can keep spinning, and the next pull-up skips the page that failed. The articles already loaded should stay on screen, the spinner should stop, and pulling up again should ask for the same page. Also, when an article fails to open, tapping previous or next should only say there is nothing there, not crash. Both should be covered by tests.

In FragmentArticleList, onPullUpToRefresh bumps count and then calls getHttpDate(count). The comment there says count always holds the last page that was asked for, and nothing sets it back. The onFailure handler closes the progress dialog, shows "获取数据失败" and calls setEmpty(), but never calls pulltorefreshScrollView.onRefreshComplete(), so after a network failure the pull-up spinner keeps going. The branch that handles an error answer from the server also calls setEmpty() unconditionally, though it does finish the refresh. So one failed pull-up hides everything already loaded. Because count has already moved on, the next pull-up asks for the page after the one that failed, and that page is lost for good.

The fix is to treat a failed page as not loaded. In both failure paths I set count back to page - 1, where page is the number getHttpDate was called with. I call setEmpty() only when EntityList is empty, and I end the refresh in onFailure too. I could instead bump count only on success, but the increment-before-request pattern is also used by other code, and the pull-down reset to 1 relies on it. Rolling back from the page argument keeps the existing flow and stays right even if count has changed in the meantime. The field comment and the onPullUpToRefresh comment need rewording so they say count holds the last page loaded or being asked for.

For the edge cases: a failure on the very first load still shows the empty view, because EntityList is empty then, so that behaviour stays. A failed pull-down refresh of page 1 sets count to 0. The next pull-up then asks for page 1 again, which is probably fine, but I should check that page 0 is never sent. Whether the error branch and onFailure can both fire for one request still needs a look, though the rollback gives the same value either way.

In ActivityAticleInfo, MyEntity is null until an article loads. When loading fails, for example with "文章不存在", the previous and next handlers read from a null and probably crash. Starting it as an empty JSONObject means the neighbour lookups find nothing and fall through to the existing "无更多资讯" and "这已经是最后一篇了" toasts. That is simpler than adding null checks to each handler. I still need to confirm that those handlers use opt-style reads or catch JSONException on missing keys.

For the list test, I sign in, open the tab, and wait for page 1 to show four rows. Then I swap the fragment's private httpClient for an AsyncHttpClient whose proxy nobody answers, with retries and timeout set to zero, so the request fails fast. I pull up by scrolling to the bottom and sending a down, a series of moves and an up. After the failure toast, the test asserts the spinner has stopped and the list is still shown with four rows. Then I put the real client back, pull up again, and expect six rows. Six rows proves the retry asked for page 2 and not page 3.

For the detail screen, the test starts ActivityAticleInfo with id 999 and waits for "文章不存在". It taps uponelinea and expects "无更多资讯", then taps downonelinea and expects "这已经是最后一篇了". I need ReflectionHelpers, assertFalse, AsyncHttpClient and PullToRefreshScrollView imported into the test.